The driving-test exam screen has fallen out of step with the reworked local question bank. Questions now record the chosen option as myAnswer and the outcome as firstResult, but the exam still writes the old field names. The green flash on a right answer also never shows, because it is switched off at once. The exam should record answers in the new fields, flash visibly, and follow the exercise screen's naming for loading questions.

Today the exam view model copies each answered question with selectedOption and answerStatus. DriverQuestion now carries myAnswer and firstResult, with firstResult 0 for unanswered, 1 for right and 2 for wrong. So the copy calls, both on answering and on the clean reset after shuffling, have to use the new names. The 1/2 values stay the same; only the field names move. The reset that clears the picked questions to 0 after subList keeps its 100-for-type-1, 50-otherwise split unchanged.

The flash sets _answerFlash to true and straight back to false, so a collector sees nothing. I'll add a 300 ms delay between the two writes. This only works if the block runs inside a coroutine. I believe it does, since the map lambda is inline, but that needs confirming. Holding the flash this way keeps the behaviour in the view model rather than pushing a timer into the fragment.

For naming, getQuestionsByType reads like a getter but actually triggers a load and collect. DriverExerciseViewModel is moving to loadQuestionsByType and loadQuestionsByTypeAll, so I'll rename this one to loadQuestionsByType to match. remainingSeconds is only reachable through getRemainingSeconds(). Making the StateFlow public and dropping the wrapper is simpler. Every caller of the old names, probably the exam fragment, has to be updated. A test should check that a right answer stores myAnswer equal to the option with firstResult 1, and that a wrong answer gives firstResult 2.